The request data for looking up game info by id stores its ClientType under the name "paging", with a matching getPaging() accessor and constructor parameter. Nothing here is about pagination. The value picks whether a response body is parsed as game infos or as apply records. The misleading name makes the parsing code hard to follow and invites misuse. The field, accessor and parameters should carry a name that says what the value is, the requested client type, with behaviour unchanged.

GameInfoByIdRequestData holds a JsonArray of app_id/test entries, built from a map or from a single id, plus a public ClientType field called paging. Both constructors take that value as a parameter also named paging, and getPaging() returns it. In GameInfoRequest.parseBody, the value is compared against ClientType.GAME and ClientType.APPLET to choose between GameListParser.loadGameInfos and loadApplyRecords. So it is the client type, and "paging" is simply a wrong name. I rename the field, both constructor parameters and the getter to clientType / getClientType().

A pure rename keeps the logic identical. I'm not adding a deprecated getPaging() alias. The field is public, so any external reader breaks either way, and a clean break is clearer. That means every caller of getPaging() or of the paging field needs updating: the two checks in parseBody and the comment in GameInfoRequest's constructor, plus a project-wide search for any other uses. Constructor call sites are positional and need no change. toString() still leaves the client type out. I only reword its comment so it no longer speaks of pages; whether it should print the type is a separate question. A test should build the data with GAME and with APPLET, check that getClientType() returns what was passed, and check that parseBody still sends each to the right parser.